Today the document publisher can't produce HTML. Its factory builds writers for OpenXML, ODT and Markdown but has nothing for the HTML format. Users need to publish a document as a browsable web site: a folder of pages, with one page per top-level section.

The factory's switch on format maps OPENXML, ODT and MKD to their writers, each built from the style map and the i18n service. An HTML request has no matching case, so it falls through to whatever the switch does after MKD, and no site is ever written. The HTML writer and its output factory and document are being built alongside, following the same AbstractDocumentWriter pattern as the other formats. So the only job here is to import HtmlDocumentWriter and add an HTML case that builds it with the same two arguments. I am not adding a separate entry point, because keeping every format behind this one switch means callers choose HTML exactly as they choose the others.

I still need to check that the HTML constant exists in the format enum and that the UI or configuration offers it. A test should ask the factory for HTML and check that it returns an HtmlDocumentWriter. It should also confirm that OPENXML, ODT and MKD still return their own writers.